The booklist compose lambdas import Kotlin runtime and Compose types under short, unclear package names (Dg.Unit, Qg.Function2, V.Composer and the like). That makes the code hard to read and to build against the real libraries. It should reference the standard kotlin and androidx.compose.runtime types instead.

Today IconLambda imports Unit from Dg, Function0 and Function2 from Qg, and Composer and MutableState from V. It also pulls ComposeUtils from app.ui. Its invoke uses Unit.a as the return value, and the override comment names Qg.Function2. These names don't match the kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types the code actually relies on. The sibling lambdas in this package (SettingsRowLambda, LabelLambda, ButtonLambda, ScrollEffect, ResetEffect and others) have the same problem, so I'm fixing them together.

I'm pointing the imports at the canonical packages. Unit.a becomes Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. ComposeUtils moves to app.api3, so I still need to confirm that class lives there and exposes the same members. The switch body and the state handling stay as they are. Remaining references such as V.p_2 in other files probably still need a look. A build is the real test: every lambda must compile against the standard types and still return the Unit instance.